The visibility callback used for the action bar context view and the floating action button only works with a project-specific listener interface and reaches into unclear internal members of the context view. It should plug straight into AndroidX view-property animations as a standard listener and show or hide the bar through its public visibility API, so the animation code stays readable and maintainable.

Right now FabVisibilityCallback implements a local listener with three methods. suppress sets the suppressed flag. restore, unless suppressed, casts the wrapped view to ActionBarContextView, nulls its field z and calls the static ActionBarContextView.b with savedVisibility. reveal calls ActionBarContextView.a on the bar and clears the flag. These map directly onto the AndroidX animator callbacks: cancel marks the run suppressed, end applies the saved visibility, and start shows the bar and re-arms. So I switch the class to ViewPropertyAnimatorListener. In place of the unclear helpers I call setVisibility with savedVisibility on end and View.VISIBLE on start. Keeping the old interface behind an adapter would just keep the opaque calls alive. Clearing z was probably dropping a stored reference to a running animation. Whether anything in ActionBarContextView still depends on that needs a look.

The callbacks' animatedView argument is ignored, and the stored view is used as before. Instances built around a FloatingActionButton still throw on the cast if they get an end or start, so only bar-based instances should be registered. Callers that used to call suppress, restore or reveal by hand must now attach the callback through the animator's setListener. Each of those call sites needs checking. Tests should pin down four things: start makes the bar visible and clears the flag; end applies savedVisibility; cancel followed by end leaves visibility untouched; a later start lets the next end apply again.